The search screen has four small problems. When it is opened through a "protocol" JSON for category 70134, the input stays capped at the default 30 characters instead of the longer limit that category should get. The suggestion-tag show and click logs record wrong positions, such as "01" or "21", instead of 1-based numbers. The whitespace-only check strips spaces from the real query. And after the search card is refreshed, tapping it opens links from the first data it showed. Each should behave correctly so users get the right limits and destinations and the analytics are accurate.

I am addressing four separate faults in SearchActivity. The first concerns the input length limit. initView runs before getIntentData. On first creation the mCateId field is still empty, so initView reads the id from the "cateId" extra. When the intent carries only a "protocol" JSON, that extra is absent, so the 30-character limit applies even for category 70134, which should allow longer input. getIntentData later parses the protocol and sets mCateId, but it never revisits the limit. I could reorder initView and getIntentData, but that could disturb everything else that depends on that order. It is smaller to call mEditText.setMaxLength(100) right where the protocol's cateId is read and it equals "70134". The 100 probably matches what initView applies for that category, which I still need to confirm so the two paths agree. The comment in initView should say that getIntentData applies the protocol's id.

The second fault is in the suggestion-tag logs. Both "sugtagshow" and "sugtagclick" pass index + "1". That is string concatenation, not addition, so index 0 logs "01" and index 2 logs "21". The intent is clearly a 1-based position, so I will pass String.valueOf(index + 1) in both places. I will also fix the comment that currently documents the broken output. Anyone reading historical data should know that the values change from this point.

The third fault is in the whitespace-only check. The code does content = content.replaceAll("\\s",""), then tests the length. Because it reassigns content, every later use of content in that branch probably sees the query with all spaces removed. A query like "red shoes" would turn into "redshoes". I will put the stripped result in a separate local and use it only for the logging and the emptiness test. The original content then stays intact. A query made only of spaces still takes the empty path, which clears mCurrentSearchContent and resets the buttons and list as before.

The fourth fault is in the card click handler. mCardView is created once, and its lambda captures the cardData from that first call. Later calls rebind the view but keep the old listener. A tap then resolves the position against stale data, so the user could jump to the wrong URL, or an index could fall outside the old list. Recreating the listener on every bind would also work, but keeping a single listener and storing the latest bean in a field, mCardBean, is simpler. I assign the field on every call that gets past the early return, before the null check, and the lambda reads it for isValid, getDataList and writeCardClickLog. On the early return, where writeNotShowCardLog runs, the field is not updated. That is probably acceptable since the card is not shown in that case, but I should check whether the view is hidden there so a stale card cannot be tapped.

The remaining edge cases are mostly about bounds. For the card, mCardBean.isValid() is checked on the current bean, but pos is still assumed to fall within its data list. That holds as long as the view is rebound from the same bean, so it is worth checking. For the length limit, I should confirm that setMaxLength on the edit text accepts a later change after initView has already set a limit.

Tests should cover four behaviours. A protocol-only intent with cateId 70134 should accept more than 30 characters. Tag logs for indices 0 and 2 should record "1" and "3". A query with inner spaces should be searched unchanged, while a spaces-only query should take the empty path. Binding the card twice and tapping should open a URL from the second bean.